The administrative services screen switches its sub-screens through fragment calls with unclear one-letter names, such as `M().a()` and `transaction.a(...)` on a `b.l.a.P`. Nobody can tell from the code what each call does or whether it matches the AndroidX library the rest of the app is moving to. I want every screen swap in this activity to use the standard, readable AndroidX fragment transaction API. Behaviour should stay the same: one container, with each callback putting the right reused fragment into it. The same clean-up is happening in the donations and subscription activities.

Right now, every callback in `AdministrativeServices` builds a transaction with `M().a()`. It then calls `transaction.a(R.id.frame_adminstrative_service, someFragment)` and finishes with a bare `transaction.a()`. The `onCreate` comment says the call there places `mainFragment` as the first screen and the other callbacks swap the contents of that same container. Apart from that, the names tell a reader nothing. Three different methods share the name `a`, and the transaction type is `b.l.a.P`, which is unclear. Nothing here can be checked against the library's documented behaviour.

I'm mapping each piece onto the AndroidX names: `getSupportFragmentManager().beginTransaction()`, then `replace(containerId, fragment)`, then `commit()`, all typed as `androidx.fragment.app.FragmentTransaction`. I'm choosing `replace` rather than `add` because the comments describe swapping content in one frame. For the very first screen in `onCreate`, `replace` into an empty container has the same effect as an add. It probably also avoids stacking a second `mainFragment` on top of a restored one when the activity is recreated. The Donations and subscription activities are getting exactly the same `beginTransaction`/`replace`/`commit` treatment, so all three stay consistent.

The code almost invites me to collapse these twenty-odd identical blocks into one private helper that takes a fragment. I'm holding off on that here. This change is meant to be a mechanical rename with the per-callback shape left alone, so each block can be compared side by side with what it replaces and with the sibling activities. A shared helper can come later as its own refactor, once these swaps are all known to behave the same.

There are a few edge cases. Many callbacks, including `onPrintFinished`, `onInvalidKey`, `onDone`, `onActionDone` and the others, return to `mainFragment`. They run from fragment or service listeners, and one could fire after the activity has saved its state. Plain `commit()` would throw in that case. I'm keeping a normal commit and not switching to `commitAllowingStateLoss`, but that timing still needs a look. None of these calls touches the back stack, so Back still leaves the activity rather than popping a sub-screen. I'm keeping that as it is. The fragment fields are created once and reused, so the same instance gets swapped back in each time.

Within this file, I need to add the `androidx.fragment.app.FragmentTransaction` import. I also need to confirm that `BaseActivity` extends an AppCompat or `FragmentActivity` base, since `getSupportFragmentManager()` must exist there. The fragments passed in, such as `mainFragment` from `app.printing.AdministrativeServicesFragment` and the others, must be AndroidX `Fragment`s, or `replace` won't compile. Other activities still use the old single-letter calls. Home2, for example, uses `U()`, `Q().c(false)` and `c_2` for the drawer toggle, and those are being converted in the same sweep.

A test should drive each callback and assert what ends up in `frame_adminstrative_service`. `openCommercialRegister` should show `confirmFragment`, `openPassport` should show `paymentFragment`, and `openNationalId` should show `summaryFragment`. `openNationalIdDevelopment` should show `categoryFragment`, `openBirthDocumentation` should show `reviewFragment`, and `openFirstBirthCertificate` should show `receiptFragment`. `openDivorceCertificate` should show `servicesFragment`, `openMarriageCertificate` should show `historyFragment`, and `openMechanicalBirthCertificate` should show `introFragment`. `openExtractStatement` should show `feeFragment`, `openDeathCertificate` should show `confirmationFragment`, and every finish or done callback should show `mainFragment`. The test should also check that repeated swaps leave exactly one fragment in the container, and that the launch screen is `mainFragment`.